The sign-in red packet dialog needs a single object that carries its title, reward amount and message text, alongside the existing sign-in fields. Today SignInInfo only takes a date and change amount, and it has no title at all. The dialog should show no title when none is given.

Right now SignInInfo has one constructor taking dateStr and changeMoney, and desc and signInDesc stay null until they are set one by one. There is no title field. The red packet dialog, SignInRedPacketDialog, wants to be handed one object that is fully filled in, with a title, a reward amount and an explanatory message. I'll add a title field and a second constructor that takes desc, changeMoney, dateStr, signInDesc and title. It delegates to the existing constructor so both paths set dateStr and changeMoney the same way. The doc comment on the old constructor can no longer call it the only one, so I'll reword it.

I'm not adding new fields for reward and message. getReward returns changeMoney and getMessage returns signInDesc, because that is what those values already mean, and duplicating them would let them drift apart. A null title is allowed and means no title. Days and count still default to 0 in the new constructor. A test should check that every getter returns the value passed in, including a null title.